Light apps name people by their open id, but the JS bridge mixes that up with our internal user ids. When a page asks for a person, the bridge hands back the internal id as "openId", and getAdminOpenId returns internal ids too. In the other direction, chat, personInfo, the person lookups and assignParent take the openId a page sends and treat it as an internal id. The result is wrong people, or no one at all. The bridge should always hand out real open ids and accept them coming back, so that a page can round-trip any id it receives.

Right now the bridge treats "openId" and ContactPerson.id as the same thing. The person() serializer writes p.id under "openId". getAdminOpenId collects admin.getId(). lookUp builds a PersonInfoRequest with personIds set to the page's openId, or to CurrentUser.get().id when none is given. assignParent puts the page's openId into ChangePersonOrgRequest.personId. chat builds a bare ContactPerson from the raw openId and name. personInfo starts XTUserInfoFragmentActivity with "userId" set to the raw openId. So a page that reads an id out of getPersonInfo and sends it back is only consistent because both sides are wrong in the same way. That breaks once the server and the pages use real open ids, which differ from internal user ids (open-u5 versus u5).

The fix is to keep open ids at the bridge boundary and resolve them to internal people before doing anything native. For outgoing data, person() writes p.oid and the admin list uses admin.oid. For incoming data, lookUp queries by open id through a new openIds field on PersonInfoRequest. When the page gives no openId it falls back to CurrentUser.get().oId. assignParent fills a new openId field on ChangePersonOrgRequest. I could instead convert open ids to internal ids client-side through some cache, but the server already knows the mapping, and lookUp is the path every person call should share anyway. The server side of these two request fields still needs a look to confirm it honours them. I'm adding them as alternatives alongside personIds and personId, not replacing those.

chat and personInfo need more than renaming. Native screens want the internal id, so they go through lookUp and get a full ContactPerson from the server. chat then passes that person to ActivityNavigator.startChat, so the chat also gets the real name and not just whatever the page sent. personInfo passes person.id as "userId". Both return an empty JSONObject as their answer, so the page still gets a success response, now only after the lookup comes back. How lookUp reports an unknown openId is up to lookUp itself, and these two calls now share that behaviour, where before they always reported success.

The assignParent answer echoes move.openId, so the page gets back the same open id it sent. Elsewhere, NetworkInfoHelper.getUser was setting userId from CurrentUser's openId. It should use the internal id, because that helper feeds native APIs and not light apps.

Tests should check the round trip. The person picked in the directory comes back as "open-u2". getAdminOpenId matches whatever getPersonInfo reports as the current user's openId. getPersonDepartment, fetchAvatar, freeCall and assignParent accept "open-u5", and assignParent moves u5 on the server. chat and personInfo, given "open-u5", start activities whose "userId" extra is "u5".